The article detail screen writes WebP image URLs using a field name on Image that no longer matches the model. The Image model's WebP field now has a different name, so these call sites need to follow it. Otherwise the code fails to compile, and WebP URLs do not reach the JSON handed to the page or the cached Image objects.

In NewsDetailFragment2, two places touch the WebP URL of an Image. The first builds a JSON entry per image with imageUrl, imageUrlWebp and a null localPath. The second creates a new Image from url, url_webp and url_gif before the cache lookup keyed by URL. Both use the webpUrl field, as img.webpUrl and image.webpUrl. The model's field for this is now probably url_webp, matching the snake_case of the parameter and of the incoming data, while gifUrl keeps its camelCase name here. So the work is a plain rename at these two points.

I will keep the JSON key "imageUrlWebp" as it is, because the page's script probably reads that exact key. Only the Java field access changes. Other readers or writers of webpUrl elsewhere in the project still need a look so that nothing is left on the old name. A test should check that the JSON for an image with a WebP URL carries that value under imageUrlWebp. It should also check that an Image built from url_webp keeps it.